The data binding mapper here still registers activity_home and view_teenage_mode_page and pulls in the mappers from com.alrivia.baseui and com.pelneren.fundamental.dialog. Those bindings and dependencies belong with the mapper that already handles activity_fake_home. This one should stop claiming them. The other mapper should resolve both layouts, by id and by tag, and bring in those two dependency mappers itself. Every other layout this mapper handles must keep binding exactly as it does now. Inflating the home screen or the teenage mode page must still produce the right binding objects.

Right now this mapper knows about activity_home and view_teenage_mode_page in three places. INTERNAL_LAYOUT_ID_LOOKUP maps their R.layout ids to LAYOUT_ACTIVITYHOME (13) and LAYOUT_VIEWTEENAGEMODEPAGE (63). The getDataBinder switch checks the "layout/activity_home_0" and "layout/view_teenage_mode_page_0" tags and builds ActivityHomeBindingImpl and ViewTeenageModePageBindingImpl. The sKeys table maps those tags back to the layout ids. collectDependencies also adds com.alrivia.baseui.DataBinderMapperImpl and com.pelneren.fundamental.dialog.DataBinderMapperImpl alongside the log, me.api, video api, keyboard, recyclerview factory and scan mappers.

The other mapper, the one that owns activity_fake_home at id 12, is where these two layouts belong. It probably also carries the baseui mapper (view_home_tab) and the dialog mapper (dialog_confirm_b, dialog_popup_menu) because of them. The home screen probably draws on the home tab view and those dialogs. Keeping all of this in the current mapper ties it to classes and modules it should not need. So I move the registrations as a unit rather than patching one table.

I could keep both mappers registering these layouts, or renumber this file's constants to close the gaps. I do neither. Duplicate registration means two sources of truth for the same R.layout id. Renumbering is churn with no payoff, since the codes only need to be unique and positive within one mapper. The switches match on the constant names, and every lookup goes through INTERNAL_LAYOUT_ID_LOOKUP. Leaving 13 and 63 unused here is harmless. The other mapper keeps the same numbers, 13 and 63, so anything reading the ids stays familiar. On that side 63 lands in the second dispatch group, which that file's comments describe as 51 to 64. 13 lands in the first group.

The main hazard is inconsistency between the three tables. If the lookup entry goes but the sKeys entry stays, getLayoutId would return an id this mapper can no longer bind. So in this file I drop the imports, constants, lookup puts, switch cases and sKeys entries together. In the other file I add all of them, plus the two result.add calls in its collectDependencies. I also need to confirm that nothing among the layouts this mapper still handles depends on baseui or the dialog module. If one does, dropping those dependencies here would break its binding. That still needs a look across the remaining layouts. Other code that names ActivityHomeBindingImpl or ViewTeenageModePageBindingImpl probably compiles against the same module either way, but it is worth checking.

Nothing else in this file should move. view_teenage_mode_page_view (64) stays, and so do layout_me_page (62) and the rest. The near-identical name next to view_teenage_mode_page makes a slip easy, so I check that the _view variant remains in all three tables.

A test should pin down four things. Inflating activity_home and view_teenage_mode_page through the merged data binding mapper yields ActivityHomeBindingImpl and ViewTeenageModePageBindingImpl. getLayoutId for "layout/activity_home_0" and "layout/view_teenage_mode_page_0" returns the matching R.layout ids. This mapper alone returns null and 0 for them. view_teenage_mode_page_view, activity_edit_my_address and activity_id_verification_details still bind through this mapper. A check that view_home_tab and the two dialog layouts still resolve after the dependency lists change would catch a dropped mapper.